The album tag editor needs to read the existing tags of a local track before it edits them. The component that does this reading cannot be obtained from the dependency container today, so the screen cannot get one injected the way it gets the tag updaters. It should be resolvable from the tag module, built on the shared TagEditor singleton, with a fresh instance on each request.

The tag module definition registers TagEditor as a Singleton and three updaters, ending with SingleTagUpdater, as Factory entries. Each entry follows the same steps. It builds a definition lambda, wraps it with the qualifier, the class key from ob.z_2.a and the kind in an Sb.a_2 bean definition, then registers it with module.a under the key from L5.a_2.b using Tb.a_2. The reader that the album tag editor needs is not registered, so resolving it fails. I'll register ReadLocalTrackTagUseCase the same way, with a lambda that pulls TagEditor from the scope. I'm keeping it as a factory because it holds no state of its own beyond the shared editor. I'm reusing the same qualifier and kind variables, which are probably the factory kind given the class comment, as the other updater entries use. I'm not adding a new numbered ServiceDefinitions6 case. An inline lambda keeps the change local, though it does break the pattern a little.

The class comment needs updating so it lists the new entry. The album tag editor's view model or screen probably still needs to resolve the reader through Koin, and I should check that. A test should start the module and confirm two things: that ReadLocalTrackTagUseCase resolves, and that two lookups return different instances built on the same TagEditor singleton.